The list sheet binding class does not build. Its constructor runs a statement before calling super, which Java does not allow. It calls short, unclear methods (j, n, s, c) where the data binding library's own API is expected. It tags the root through R.IdRes instead of the generated id resource. It also lacks the invalidation that ViewDataBinding requires. I want it to compile against the real library and behave as before: a full first bind, LiveData tracking of the tonnage items, and a rebind when the view model changes.

Today the constructor assigns the bindings array from ViewDataBinding.j and then calls super with elements of that array. Java rejects any statement before super, so the class cannot compile. The usual fix is a public constructor that builds the array inline and passes it through this(...) to a private constructor taking Object[]. That keeps the array's bindings[1] and bindings[2] available for the super call, and bindings[0] for clearing the root ConstraintLayout's tag. Inlining mapBindings twice in the super arguments would walk the view tree twice, so delegation is the better choice. The library call is mapBindings with the extra trailing argument (3, null, null).

The unclear calls map onto the library API by what each one does at its call site. n() follows a dirty-flag update, so it is requestRebind. s(0, tonnageLD) registers the tonnage LiveData under local field 0, so it is updateLiveDataRegistration. c(3) in the view-model setter is notifyPropertyChanged(3). The tag key should be R.id.dataBinding. The sibling bindings and the new tonnage item binding probably need the same treatment, because they carry the same pattern.

ViewDataBinding requires invalidateAll, and this class has none. It should reset dirtyFlags to 0x4, the same first-pass bit the constructor sets, and then request a rebind. It should not OR the bit into the existing flags, because the constructor also writes the flags outright. The constructor keeps its explicit synchronized assignment and requestRebind. The BindingClickListener setup with handler index 1 stays as it is. A test should inflate the sheet, check that the root is tagged with the binding, and check that hasPendingBindings is true until execution. It should also check that setting a view model whose tonnageItems change triggers a rebind, and that calling invalidateAll marks the binding pending again.